The injection base classes use opaque type names like `a`, `i.a.a.c.c.a.a_2` and `i.a.b.a` for the component contracts they implement. Nobody can tell which Hilt interfaces are involved. They should refer to the real library types by name so the component hierarchy can be read and maintained.

BaseActivityRetainedComponent is the abstract contract that ActivityRetainedComponentImpl fulfils, and that Impl memoizes one lifecycle object per instance. Today it implements four interfaces whose names mean nothing: `a` is imported from `i.a.a.b`, and `i.a.a.c.c.a.a_2`, `i.a.a.c.c.b.d_2` and `i.a.b.a` are written fully qualified. From their roles in the sibling classes, I read them as Hilt's activity-retained component, the activity component builder entry point, the retained-lifecycle entry point wrapper, and the generated-component marker. I'll name them directly: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

The set of supertypes and their order stay the same, so behaviour shouldn't change. The other base components, BaseApplication, BaseActivity and the coroutine classes get the same renaming so that every file agrees on one set of types. After that, a build is the real test. ActivityRetainedComponentImpl still has to satisfy every method of the named interfaces, which probably means its overrides need renaming too.